PortalNoteDto's serializer calls its composite encoder and decoder through one-letter methods whose meaning is unclear (a, m, w, i, p, u, b on the decoder side; B, r, E, F, j, b on the encoder side). The standard kotlinx.serialization interfaces do not expose methods by those names. Kotlin code also cannot write `PortalNoteDto.serializer()` the way it can for any other @Serializable class. I want the class to work with the stock kotlinx.serialization encoding API and to offer `serializer()` on the class itself, with the same wire format, defaults and element order as today. The other response DTOs need the same treatment.

Today the Companion's deserialize opens a structure with `decoder.a(serialDescriptor)` and holds the result as `e8.a_2`. It loops on `input.m` for element indices and reads each element with `w`, `i`, `p` or `u`. Each read sets the matching bit in `mask`, then `input.b` closes the structure and the mask goes to the constructor. Serialize mirrors this. It opens `e8.b_2` via `encoder.a` and writes each element only if `output.B(serialDescriptor)` is true or the value differs from its default. It then closes with `output.b`. The logic is sound, but it is tied to method names that are unclear and do not exist on the kotlinx.serialization encoding interfaces.

The fix is to type the composites as `CompositeDecoder` and `CompositeEncoder` and call their real methods. On the decode side, the mapping follows from how each call is used. `m` is `decodeElementIndex`, because it drives the loop and returns -1 at the end. `w` reads the int id, so it is `decodeIntElement`. `i` reads the strings, so it is `decodeStringElement`. `p` is `decodeNullableSerializableElement`, since it takes `g0_2.a` and the previous nullable value. `u` handles the classes list with `serializers[7]`, so it is `decodeSerializableElement`. `b` becomes `endStructure`, and `decoder.a` becomes `beginStructure`. The nullable and serializable reads keep passing the previous value for repeated keys, and a duplicate key still overwrites and sets its bit again.

The encoder side needs more care because the signatures do not line up one to one. `output.B` takes only the descriptor, but `shouldEncodeElementDefault` needs the descriptor and an element index. I have to give each of the nine checks its own index, 0 through 8, matching the element it guards. The old int write, `r(0, id, descriptor)`, puts the index first and the descriptor last. `encodeIntElement` wants descriptor, index, value, so I reorder the arguments rather than just renaming the call. `E`, `F` and `j` map to `encodeStringElement`, `encodeNullableSerializableElement` and `encodeSerializableElement`. The default comparisons stay as they are: 0 for id, the empty string for title and type, null for the nullable strings, and `u_2.Q` for classes.

I also considered leaving the calls as they are and wrapping them behind helper methods. That would keep the unclear types in the signatures and still not meet the standard interfaces, so renaming the calls directly is cleaner. For Kotlin callers, I add a static `serializer()` on PortalNoteDto that just returns `Companion.serializer()`. It adds no second serializer instance, only the entry point Kotlin expects.

The same rewrite applies to BroadcastListResponse, WebmailInboxResponse and LmsSubjectsResponse. They use the same letters for the same operations, plus `f` for booleans, which becomes `decodeBooleanElement`. Other DTOs in the project probably follow the same pattern and still need a look. Each one should get the imports for the composite interfaces and the static `serializer()`. The `serializers` array and its slot 7 stay untouched, and the comment above it, which says all three paths read slot 7, stays true.

A test should round-trip a fully populated PortalNoteDto and get an equal object back. It should decode input with only `id` and `title` and check that the other seven fields keep their defaults, which the mask of 3 implies. It should also encode a default-valued object and confirm that no defaulted element is written unless the format asks for defaults. That check specifically covers the per-index `shouldEncodeElementDefault` calls and the reordered int write. Finally, it should confirm that `PortalNoteDto.serializer()` returns the same serializer as the Companion's.